The step and tip text builders in the Exercise class carry redundant casts and explicit String.valueOf calls that add noise without changing behaviour. The clutter should be cleaned up so the code reads plainly, matching similar cleanup across the activities, while the generated "Steps:" and "Tips:" text stays exactly the same.

The steps builder walks stepsArrayList, a raw ArrayList, and appends a tab, the step number, ". ", the item and a newline. It wraps the number in String.valueOf(i + 1) and casts each item to String. The tips builder likewise casts each tipsArrayList item to String before appending it after three tabs. In both places the string concatenation already converts the int and the Object, so the casts and valueOf are redundant. I have to keep the parentheses around i + 1, though. Without them, "\t" + i + 1 would concatenate the digits instead of adding them.

The one real difference is that a non-String element no longer throws ClassCastException. It now appends its toString(), which is probably not reachable because the lists hold strings. I am leaving alone the cast in the tips guard, where length() really needs a String. Switching to generics would be broader than this cleanup. A test should check that the steps and tips output is unchanged for a couple of items, including numbering from 1.